JPEG data produced by the editor, both standalone JPEG output and JPEG data embedded in TIFF strips, appears to get its multi-byte fields written in the wrong byte order. JPEG needs big-endian values, so such files may be unreadable or misread by other decoders. Separately, the TIFF header's byte-order mark ("II" or "MM") should match the byte order the writer actually uses. Output should be standard-conformant.

The three JPEG-building paths in JpegImage2 and the JPEG-table path in RecordTable all wrap their StreamContainer2 in a LittleEndianWriter. JPEG segment lengths, dimensions and similar fields are big-endian by definition, so any short or int these writers emit is probably byte-swapped. Single bytes and raw byte arrays, like the initial bw.write(new byte[] {}), are not affected by byte order. So the fix at each of these sites is to build a BigEndianWriter around the same container instead of a LittleEndianWriter. I would rather do that than swap bytes by hand at each call, because the order then comes from the writer type in one place.

IfdDirectory shows the same confusion from the TIFF side. Its header starts from 0x4949 ("II", little-endian) and switches to 0x4D4D ("MM") when the writer is a LittleEndianWriter. That contradicts its own comment about MSB-LSB order, so the mark claims the opposite of what the data is. The isInstance2 check should test for BigEndianWriter, so that "MM" is written only when the writer really is big-endian. I still need to search the project for other LittleEndianWriter uses and decide case by case whether each one is writing JPEG or TIFF data.

Tests should write a small JPEG and check that the DQT, SOF and similar segment lengths come out high byte first, and that a standard decoder reads the file. For TIFF, a big-endian writer should produce "MM", other writers should produce "II", and offsets should decode consistently with that mark.